The seek-bar tracking callback for VoiceOverFragment, like the other Function1-style callbacks around it, refers to Kotlin runtime types through short, unclear names such as x.u.c.l, x.u.b.l, x.o.a and x.u.c.j.d. These are hard to read and do not match the standard Kotlin stdlib names. Referring to the real Kotlin runtime classes would make the code readable and consistent, with no change in behavior.

SeekBarTrackingListener extends x.u.c.l, implements x.u.b.l, returns x.o.a from both branches, and calls x.u.c.j.d on the current UI state. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue. I plan to write out those fully qualified Kotlin names and leave the logic alone. Kind 0 still sets isPlaybackActive to true. Kind 1 still clears the flag and sets the same state again only when it is non-null. The default case still throws.

I use fully qualified names rather than imports so that each replacement stays a single-token swap. The same replacement has to go into the sibling callbacks: ToggleSwitchAction, PlaybackToggleAction, ProductShopClickAction, ColorFieldErrorHandler and others. In those, x.u.c.j.e maps to checkNotNullParameter. The check messages stay as they are. The build needs kotlin-stdlib on the classpath. A test should confirm that invoke returns kotlin.Unit.INSTANCE for kinds 0 and 1, that the flag toggles, and that a null playback state leaves the UI state untouched.